The code that registers item-tap handlers on the list adapters calls them through an opaque, unreadable method name (j0) instead of the adapter library's named setter. Across these screens the calls should read as what they are, setting the item click listener. Readers can then follow the intent and search for it, and the call sites match the library's public API.

In this activity, both the recommended-industry adapter and the searched-dictionary adapter get their OnItemClickListener through `j0(...)`. The listener bodies, which check `singleMode` and respond to the tapped position, are correct. The problem is only the call name. It is unclear, and it hides the fact that this is the BaseQuickAdapter item-click setter. So I'll switch both calls to `setOnItemClickListener`. That's the library's public method taking the same `OnItemClickListener`, so behaviour should not change. I'm not wrapping it in a helper or changing the listeners, because a direct rename is the smallest faithful fix.

The same pattern shows up in many other screens, such as the payment activities, the school and company search, and the resume manager. They all need the same rename. The resume manager also has `g0`, which becomes `setOnItemChildClickListener`. Its `i(R.id.ib_more)` call keeps its opaque name for now and probably deserves a look later. I still need to search the rest of the project for leftover `j0`/`g0` calls. A quick check that a tap still selects an item, in both single and multi mode, is enough to pin this down.